Player exposes its cash-out module through a field named `friends` and its data manager through one named `gameData`. These names say nothing about what the fields hold. That makes the wheel, item and cash-out logic, and the tests, hard to read. The fields should be named for what they hold.

Right now `Player.friends` holds the `CashOutManager`. Callers such as `LuckyWheelModel`, `ItemSystem` and the tests reach it as `player.friends.getItemMeta(...)` and `p.friends.buildItemView(...)`, which reads as if it were about a social feature. `Player.gameData` holds a `GameDataManager`, so you get chains like `gameData.gameData.markDirty()`. The fix is a plain rename: `friends` becomes `cashOutManager` and `gameData` becomes `dataManager`. I'm not adding accessors or keeping aliases, because a public field with an alias would leave two names for the same object. The local variable in `createSystems` can stay as it is; only the field assignment matters.

Every reference has to follow the rename. That means `LuckyWheelModel`'s adjust, reward-weight, Amazon-gold and evaluate-stage paths, `ItemSystem`'s mystery draw, and `GameJobsTest`. In this screens test, the wallet-rate prompt reads item 2's `collectVal`, and the redeem record page builds item 2's view. I also need to check other modules for remaining references. No behaviour changes, so the existing assertions should pass unchanged once they compile.